Many fields on the battle canvas have names that say nothing true about what they hold. The story scroll's timer and offset read as credit fields, the result screen's mode and page read as a tip index and a generic phase, the current story entry reads as a selected slot, and the hero face sprites read as buttons. Anyone reading the flow tests or the canvas has to trace every use to learn what a field means. The fields should carry names that describe their actual role, with game behaviour unchanged. The flow tests must keep checking the same values under those names.

The flow tests drive the canvas through a whole chapter: story scrolling in stage 7, hero selection in stage 19, and the result screen in stage 8. Along the way they check canvas fields directly. They pump the story screen by cutting `creditTimer` by 60 each frame. They compare `creditPage` before and after scrolling to show the text moved up. They expect `tipIndex` to be 2 or 1 on the result screen. They check that `phase` moves to 1 after a confirm, that `selectedSlot` names the story entry that follows, and that `buttons` has one entry per hero id. The values are right, but the names point the reader the wrong way. Nothing here involves credits, tips or slots.

I am renaming the canvas fields after their roles: `storyScrollTime`, `storyScrollY`, `resultMode`, `resultPage`, `storyIndex` and `faceSprites`. Other fields get the same treatment in the same pass, for example `chapter` becomes `chapterStartMapId`, `castIndex` becomes `cartoonPhase`, and `totalWeight` becomes `textScroll`. I am renaming rather than adding comments or accessor methods. The tests and the game code both touch these public fields directly, so a comment would help only the reader of the declaration, and wrappers would double the surface for no gain. Types and initial values stay exactly as they are. The intent is a pure rename.

The main risk is a missed reference that still compiles. That can happen where a local or another class shares an old name, such as `phase` used as a loop variable in the menus test or `chapter` on `Scene`. Each site needs a look so that only canvas fields move. `Scene.chapter` and `Scene.mapId` are left alone.

In this test class nothing new needs proving. Every assertion keeps its expected value: `resultMode` is still 2 on a no-new-heroine win and 1 when a heroine joins. The score of 1500 is unchanged. `storyScrollY` must still shrink while scrolling, and `faceSprites` must still match `Scene.heroIds.length`. If they all pass unchanged, the rename has not altered behaviour.